The edit-image screen's binding names say nothing about what the views are for. The save button is exposed as `cardView`, the container that holds the stacked image layers is `layoutRoot`, and the image-state variable is called `listener`. There is also an `INITIAL_MODE` constant that nothing reads. Code that saves the edited picture or sizes the image view against its container is hard to follow because of this. Each binding member should be named for its role, and dead constants should go. Behaviour must not change.

EditImageFragment calls saveImage from a click on `cardView` and registers EditImageLayoutListener on `layoutRoot`. saveImage draws `layoutRoot` into an ARGB_8888 bitmap and hands the file to the share screen. EditImageSizeListener casts the fragment's binding to CategoryListBinding and copies `layoutRoot`'s width and height onto the image view. So "root" is actually the layer container, not the screen root, and "cardView" is really the save button. A reader has to trace every use to learn this.

I'll rename the binding fields to `buttonSave` and `layoutImageView`. I'll also rename the `listener` variable to `imageState`, with a matching `setImageState` setter. The binding class, the Impl that calls it, and every caller need updating. In the fragment, the `app.editimage.layoutImageView` import has to go. Once the binding field has that name it would only add confusion, and the binding access inside `with(binding)` is the one we want. EditImageSizeListener can then read `fragment.binding.layoutImageView` directly and drop the cast and the import.

The companion `INITIAL_MODE` is only read into an unused local in ClickHandler. The same is true of the DEFAULT_INDEX locals there, so I'll remove those reads as well. Nearby, the magic `Paint(7)` and the raw MediaStore column strings read better as named flags and constants, and the values stay the same.

EditorTest has to change too. It should still check that `layoutImageView` ends up with three children. It should read the container width, click `buttonSave`, and confirm that ShareFragment receives a file in the cache dir. That pins down that only the names changed, not the behaviour. The layout XML ids and the binding Impl probably need matching updates, so I still need to check them.